String helpers are split between two utility classes, StringChecks and StringUtils, so callers mix them for the same kind of job. The playlist command parsing should use the one shared helper like the rest of the app, so StringChecks can eventually be retired.

When a command has a second part, the playlist handler trims it and returns StringChecks.parseInt on it directly. The comment says that whatever parseInt returns for a non-numeric word is used as is. StringUtils already has a parseInt that takes a log tag, and other code such as BrowserFragment's Content-Length handling calls it. So I'll switch this call to StringUtils.parseInt(TAG, commandPart) and drop the StringChecks import. The class probably already defines TAG for logging, but I'll check. The same move happens in other callers too, like TableRow, the RSS item and the note handler, so StringChecks can go once no code references it.

The risk is in the edge case. I still need to check what StringUtils.parseInt returns and logs for a non-numeric or empty word, and whether that matches the old helper. Since the value is returned without change, any difference changes the playlist position. A test should cover a numeric second part, a non-numeric word and a blank part.